The screenshot that StartApp takes of the main screen under Robolectric catches the gallery thumbnails partway through their fade-in, so they look washed out or missing. The picture should show the thumbnails fully shown, the way a user sees the screen once loading settles, so the screenshot is a faithful view of the app.

At the moment StartApp builds AutoStitchMain and then runs forty rounds of idle() on the main looper, each with a short Thread.sleep, so the background thumbnail loads can finish and post back to their cells. It then draws the decor view into a bitmap exactly once. The cells probably show each thumbnail through a TransitionDrawable (the album tests wait on one), and a cross-fade only advances with time on the looper clock and starts when the drawable is first drawn. Plain idle() never moves the paused clock forward, so a fade is never under way, let alone finished, when the single draw happens.

I'll have each round call idleFor with 50 ms, so the looper clock moves and delayed work runs. Then I'll draw once to kick off the fades, idle for 500 ms, and draw again for the real picture. I'm assuming the fade is shorter than that, which I should check against the duration in the gallery code. A real sleep wouldn't help, since the paused looper takes no notice of wall time. This only affects the screenshot tool. There's no test to pin it down apart from looking at the PNG.